The generated serializers for DTOs like MemoryDataDto and NotificationDto wrap nullable fields through `unnamed.BuiltinSerializers.nullable`, a helper outside the kotlinx.serialization library. The serializers should use the library's own builtins for nullable wrapping, so they depend only on the real public API.

Right now `childSerializers()` in MemoryDataDto returns a three-element array for year, personName and title. Each element is built by passing `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE` to `BuiltinSerializers.nullable` from the `unnamed` package. NotificationDto wraps its description, createdAt, readAt and data serializers the same way. The kotlinx.serialization library already provides this wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that property is reached as the static `BuiltinSerializersKt.getNullable`. I'll switch the import and each call to that accessor.

I'm not adding a local shim for the `unnamed` class. A shim would keep a dependency on a non-library helper, which is exactly what I'm removing. The array order and the non-null serializers stay as they are, so decoding and explicit-null handling should not change. `GeneratedSerializer` still comes from `unnamed`, so that class probably needs a separate look. I also need to search the remaining DTOs for other `BuiltinSerializers` imports. A round-trip test that encodes and decodes explicit nulls for year, personName and title would pin down the behaviour.